The notification list screen has two problems. Other screens cannot open it through the app's router the way they open the home and search screens. Its pull-to-refresh and load-more also end the wrong way. When a refresh result arrives, the screen closes the load-more footer with a delay. When a next-page result arrives, it closes the refresh header, so the "no more data" state never shows at the bottom. The screen should be reachable at "/main/notification/list", each gesture should end its own indicator, and "no more data" should appear after the last page.

Right now NotificationListActivity implements two listener types named e and g and registers itself through the overloaded a(this as g) and a(this as e). The casts exist only to pick an overload. Its callbacks are a and b, so the only way to tell refresh from load-more is the doc comment. The completion methods use more unclear names. finishRefresh(success, noMoreData) calls a(300, success, noMoreData), and finishLoadMore(noMoreData) calls f(true). Compared with the other list screens, those calls are crossed. The three-argument call with the 300 delay and the noMore flag is how SearchUserFragment ends a load-more. The single-boolean call is how it ends a refresh. So each result here closes the other gesture's indicator, and the no-more-data flag goes to the refresh path, where it does not belong.

My fix is to move this activity to the named SmartRefreshLayout API: OnRefreshListener and OnLoadMoreListener, registered with setOnRefreshListener and setOnLoadMoreListener. With that, finishRefresh can call finishRefresh(true) and finishLoadMore can call finishLoadMore(300, success, noMoreData). The meaning is then plain from the names, and nobody can swap two single-letter calls again. I could just swap the a and f calls and keep the rest, but that leaves the same trap in place. SearchUserFragment and HomeActivity are moving to the named API at the same time, so staying on the old names here would leave this the only screen that differs. onRefresh goes to presenter.loadPage() and onLoadMore goes to presenter.loadNextPage(), the same mapping a and b have today.

The view contract changes with it. finishRefresh takes only success, and finishLoadMore takes success and noMoreData. That matches the signatures SearchUserFragment already uses, and it puts the noMore flag on load-more, where it belongs. The adapter and statusLayout properties become getAdapter() and getStatusView() functions, named as in the search fragment. NotificationListView and NotificationListPresenter probably need matching edits, and I still need to check every caller of finishRefresh and finishLoadMore so that no two-argument refresh call is left.

For routing, I add @Route(path = "/main/notification/list"), the same way HomeActivity gets "/main/home" and SearchActivity gets "/main/search". The ARouter launcher import is already in the file. Whatever currently starts this screen directly could then go through the path, but those call sites still need a look. The ordering stays as it is: presenter.refresh() is called only after the adapter and both listeners are set, so the first result has somewhere to land.

A test should pin down four things. A refresh result ends the refresh header, not the footer. A load-more result with noMoreData set leaves the footer in its no-more-data state. A load-more result with noMoreData clear still allows another load. Each gesture reaches the right presenter method: pull gives loadPage, and scrolling to the end gives loadNextPage. A routing check should confirm that "/main/notification/list" opens this activity.